Several adapters and views call PhotoUtils.setSvgPicColor with a bare literal 0 as the colour argument. A reader can't tell whether that means "no colour", "transparent" or a placeholder. The wanted outcome is that the intent shows plainly at every call site, with unchanged rendering, so future edits don't misread it.

Right now, whenever an icon drawable is found by name (the .svg suffix is stripped first), the code calls PhotoUtils.setSvgPicColor(drawable, 0, true) before setting it as the view's background. This happens in AddBillIconAdapter, in the checked state of the default theme, and in the same pattern across the other adapters and BillIcon_view. The 0 is an ARGB int, so it is fully transparent black. Its meaning depends on how setSvgPicColor reads it alongside the boolean, which still needs a look. The magic number hides whether transparency is the intent.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color where it is missing. The constant equals 0, so behaviour stays identical. I prefer this to a project-level constant or a new overload because it is a standard, self-describing platform value and touches nothing in PhotoUtils. I'll grep for any remaining setSvgPicColor(…, 0, …) calls. No new test is needed beyond confirming the icons render the same.